In a webinar, the participant list should end with a "View attendees" button so panelists can reach the attendee list. Today that button never shows. Hiding or showing the footer changes the list header instead of the footer. The button should appear at the bottom of the list in webinars, and a test should keep it from regressing.

In NormalPListAdapter, updateFooterVisibility(showFooter) passes the flag to state.setShowHeader. So the footer flag is never set. ListHeaderItem keeps a footerVisible field with a getter, but nothing sets it. The footer, which probably holds the "View attendees" button, therefore stays in whatever state it starts in. Meanwhile the header visibility gets changed by mistake. The fix that matches the existing code is a setShowFooter(boolean) setter on ListHeaderItem next to the footer getter. Then updateFooterVisibility calls it instead of setShowHeader. Other callers of setShowHeader still need a check that they really meant the header and not this footer path.

For the test, I add one to MeetingTest. It sets ShadowCmmConfContext.webinar to true, opens a meeting as "Bob", and calls showPList. It then builds PListActivity from the next started intent and checks that btnViewAttendee exists inside plistView and isShown(). That pins down both that the button is rendered inside the list and that it is actually visible. Because webinar is a static shadow flag, it probably needs resetting between tests so the other meeting tests still see a normal meeting.